The tracked-companies query in TraceFragment passes the literal request code 10012 and matches the same literal in onResultHandler. Each call site repeats the magic number, so the two can drift apart. Replies could then go unhandled. The code should be tied to the handler that owns it.

TraceFragment sends the GETTRACKINGCOMPANIES request through companyHandler with the bare integer 10012. Its onResultHandler hides news_loading for any result, then switches on that same literal to parse the CompanyBean list. A nearby comment even calls it "10", which shows how easily the number gets misremembered. Across the app, other screens do the same with their own codes, such as 3002, 5003, 70174, 80001, 80003, 80006 and 900003. Renumbering one of them, or copying one wrongly, silently breaks the reply routing.

I'll use a named constant on CompanyHandler, QUERY_COMPANY_NEWS, in both the request call and the case label. The same fix goes into the other screens with their handlers' constants. CompanyHandler probably still needs the constant declared as a compile-time final so it can be a case label. Its value should stay 10012 so that whatever the handler does with the code keeps working. A test should check that a request sent with this code reaches the case branch and hides the loader.